The resource ID test in ResourceIdsTest quietly skips any field in the generated R classes that is not an int. A resource kind with an unexpected field type would go unchecked without anyone noticing. Every field outside `styleable` should be verified, and the test should fail loudly otherwise.

Right now the inner loop over each R class's nested kinds (for both our `R` and the maps `R`) skips a field when its type is not `int.class` or when the kind is `styleable`. The styleable check runs again for every field even though it depends only on the kind. The int check hides any surprise. If a kind ever holds a non-int field, we never call `getInt`, never compare the type/entry name and never call `checkLoads`. The `checked` count simply comes out lower.

I want to read `kind.getSimpleName()` once into a local `type` and skip the whole `styleable` class before looking at its fields. Styleable holds `int[]` arrays and attribute index ints, which are not resource IDs, so skipping it as a whole is correct. Then I drop the int filter. Every remaining field goes through `getInt`, so an unexpected field type that cannot widen to int makes `getInt` throw and the test fails instead of passing in silence. The style-name rewrite from `_` to `.` and the `checkLoads` call stay the same and just use `type`.